The quiz screen's view contract is loosely typed. Several of its methods take raw lists, so callers and implementers get no compile-time check on what the lists hold. `showResult` also expects an outcome type that no longer matches what the presenter's learning modes produce, since they now hand back mode fragments. The contract should state its real element types and accept the mode fragment directly, so presenter and view agree and mistakes show up at compile time.

Today QuizView2 declares `showFlashcards`, `showPages` and `showRoundResults` with raw `List` parameters. Whoever implements them has to cast elements blindly, and nothing stops a caller from passing the wrong model. `showResult` takes a `QuizMode.Outcome`. The presenter's `LearningMode.createModeFragment` overrides are being switched to return `BaseModeFragment`, and their concrete returns are already `KnowDontKnowModeFragment`, `CopyOrWriteModesFragment`, `OneFromManyModeFragment` and `LookupModeFragment`. So the view should take that same base type rather than have the presenter wrap or convert it. I'll type flashcards and skipped pages as `List<FlashcardModel>`, which matches how `QuizViewModel` now types its `pages`, and pages as `List<PageModel>`. I'll also import `BaseModeFragment` and keep the `outcome` parameter name and the javadoc about outcome, learning mode and enlarged flag selecting the result view.

I'm deliberately leaving the other raw collections alone: the `ArrayList` in `showPage` and `showPageProgress`, and the `List` in `showSummary`. Tightening those needs a separate look at their callers. Every implementer of QuizView2, probably the quiz fragment, must update its overrides to the new signatures, or it stops compiling. Callers that pass `skippedPages` from the view model may still hold a raw `ArrayList` and need checking for unchecked warnings. The main check is that the project compiles. Beyond that, a test should confirm that the fragment returned by `createModeFragment` for each learning mode is what reaches `showResult`, and that `showRoundResults` receives the skipped flashcards unchanged.